The Dagger factories for the train preorder details module call TrainPreorderDetailsModule.Companion_2, which is an unclear name for the module's companion. They should call the module's companion object as Companion, so the generated wiring matches the module and keeps compiling.

Right now the cancel-preorder API factory reads its three providers (Gson, OkHttpClient, ServerConfig) in order. It then passes the values to the static provideTrainCancelPreorderApi, which forwards them to TrainPreorderDetailsModule.Companion_2 and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories for the details API and the HTTP client go through the same Companion_2 reference. I don't know where that name comes from. A Kotlin companion object is normally reached from Java as Companion, so I'll point all of these factories at Companion.

I'm changing only the receiver. Parameter order and the null check stay as they are, and the class-level comments that name the companion get the same rename. I could add an alias on the module so Companion_2 keeps resolving, but that would hide the confusion rather than remove it. The other factories and any hand-written callers of Companion_2 probably change too, so the project still needs a search for leftover uses. A test should build the graph and check that each provide method returns a non-null instance through Companion.